RunningTradeActivity no longer matches the shared requester and listener APIs it depends on. It still calls the old favorite-requester methods for live-trade and COMPOSITE subscription, overrides callback names the handler types no longer declare, and keeps its own name for the PIN/logout button field. The same drift affects the sibling activities. The screen must build and behave as before: live trade starts and stops, COMPOSITE is subscribed and unsubscribed, trade and index updates reach the table, and the PIN button still responds.

Right now the activity reaches favoriteRequester through subscribeLiveTrade, unsubscribeLiveTrade, addStock, subscribeStock and unsubscribeStock. Its stockUpdateListener is a CloseHandler that overrides onUpdate, and its compositeListener is a NoticeHandler that overrides onNotice. The PIN button is held in logoutPinButton. The other activities have drifted the same way: they each use their own callback names (onQuote, onChange, onTrade) and their own field names for the same btnLogoutPin view. The shared types now use one callback, handle, for both handler kinds. The requester exposes sendLiveStart, sendLiveStop, sendWithEcho, sendPositive and sendNegative. Because every listener is marked @Override, the old names probably fail to compile rather than quietly never firing.

The fix is to rename each call site and override to match, and leave the logic alone. subscribeComposite keeps its two-step order and its arguments: first sendWithEcho("COMPOSITE", false), then sendPositive("COMPOSITE"). The live-trade methods map to start and stop. The listener bodies stay as they are, including the rowCounter wrap and colour flip. I use pinButton as the field name, the same as the other activities, so the shared base class can probably own it. That needs a look in BaseActivity. It also means the local declaration must not shadow it. I could add adapter methods under the old names, but that would keep two vocabularies alive, so I don't.

Everything else that touches these APIs has to move together, or the build stays broken. That includes the other activities and anything still calling the old requester names. For tests, I want to pin down three things. Entering and leaving the screen should send live start and stop, and the COMPOSITE subscribe and unsubscribe calls. Trade and notice events should reach handle and update the table. Tapping the PIN button should still run its click handler.